The washer card's error area crashes when a washer reports more alerts than there are error rows. It also crashes when every row is taken by alerts and the Wi-Fi warning still needs one. A second fault: when the card is rebound with fewer alerts than before, rows from the earlier bind stay visible and show stale errors. The card should never crash, whatever the alert count. Alerts beyond the available rows, or a Wi-Fi warning with no room left, should simply not be shown. Each bind should show only the rows filled for the current state.

The error-rendering code keeps three row views in `errors` (error1..error3) and their texts in `errorTxt`. It walks `alertCodeHash`, filling `errors[count]` and bumping `count`. Afterwards it may add a Wi-Fi row at `errors[count]` when Wi-Fi isn't configured and the device is online. Nothing limits `count`, so a fourth alert indexes past the array. So do three alerts plus the Wi-Fi row. The existing comment even admits this. Separately, only `errorIcon` is reset at the start of a bind. Rows made visible earlier stay visible when the recycled view holder comes back with fewer alerts.

I'll hide all entries in `errors` before filling, so each bind starts clean. In the alert loop I'll break once `count` reaches `errors.size`. The Wi-Fi branch gets a `count < errors.size` guard. I prefer bounding against `errors.size` over a literal 3, so adding a row later needs no other edit. I prefer dropping extra items over restructuring the layout, because the card has exactly three rows.

One consequence: alerts fill rows first, so with three alerts the Wi-Fi warning is the one dropped. Which alerts win depends on `alertCodeHash` iteration order, which I'm not changing. `errorContainer` still keys off `count > 0`, which stays correct. The comments about overflow and stale visibility need updating. Tests should cover four alerts and three alerts plus offline-Wi-Fi-missing without exceptions. They should also cover a rebind from three alerts to one, which must leave error2 and error3 gone.